Tapping an event's banner on the community recommend page does not open that event; it goes nowhere or to the wrong place. Users expect the banner to take them to the event's day page, carrying the event's id, so promoted events can be reached directly.

The recommend page inside MainActivity's community tab shows a banner for an event, rendered through the bannerImage view from the data-binding module. Clicking it probably has no handler, or one that does not start the event screen, so there is no path from the banner to YudoDayActivity. I want the click to launch YudoDayActivity with the event's id passed as the "id" string extra. Reusing the same id extra the event screen already reads keeps a single way of opening an event rather than adding a separate entry point.

The banner appears only after its data loads, so the test has to wait until bannerImage exists before clicking. It should then check that the next activity is YudoDayActivity, that its "id" extra is "1", and that the screen shows "湄洲岛自驾之旅", which confirms the right event loads rather than merely that a screen opens. The test class needs the YudoDayActivity import. Other files, probably the recommend fragment or its banner adapter, need the click wiring.